The packet handling code for the watch still calls helpers whose names are unclear: `b_2.a()` for listener callbacks and `uterkdo.uterkdo().uterkdo(...)` for splitting device payloads into packets. Callback dispatch is also inconsistent. Some branches of the same switch go through `UteListenerManager.getInstance()` and others go through `b_2.a()`. This makes the handler hard to read and hard to follow when tracing which callback fires for a given device response. The handler should use one clearly named listener entry point and a readable packet parser, so the code says what it does. Callback codes and parsing results must not change.

Today `DevicePacketHandler` sends its simple-callback results (codes 15, 16, 17, 28, 29, 30, 31) and one call-remind status (1000) through `b_2.a()`. Right beside that, in the same call-remind switch, case 0x01 already calls `UteListenerManager.getInstance().onCallRemindStatus(true, 1002)`. So two paths lead to the listeners, and nothing in the name `b_2` tells a reader that they probably end at the same place. The JL OTA branch splits `otaDataBuffer` into `DevicePacketDataInfo` entries with `uterkdo.uterkdo().uterkdo(1, 1, 1, otaData)`. That chain is unreadable: the class, its accessor and the method all carry the same opaque name.

For listener dispatch, I send every call in this handler through `UteListenerManager.getInstance()`. The code already uses that elsewhere, and the sibling parser `BlePacketParser` moves its `onAudioFileData` calls the same way. I could keep `b_2` and rename it, but that would leave two entry points for one job. Collapsing onto the manager that is already in use removes that. Before I do, I still need to confirm that `b_2.a()` hands back an object whose `onSimpleCallback` and `onCallRemindStatus` behave the same as the manager's. If `b_2` did extra work, such as thread hopping or filtering, dropping it would change behaviour.

For packet parsing, the helper needs a real name. It becomes `PacketDataParser`, with `getInstance()` and `parsePackets(...)`, and its argument order stays the same. In this file the call keeps passing (1, 1, 1, otaData). In `BlePacketParser` the music and audio file-name paths keep passing (2, 1, 2, payload). Everything that imported `com.yc.utesdk.watchface.close.uterkdo` or `b_2` has to switch over, and any other users of those helpers in the project still need a look so the build stays whole.

The edge cases are the byte checks that pick a callback: a 3-byte frame whose third byte is 0x00 or 0x01, a 4-byte frame whose fourth byte is 0x00 or 0xFD, and the 0x11/0x12 and 0x00/0x01 switches. None of those conditions change. Only the object that receives the call does. A test should feed each of these frames into the handler with a recording listener registered on `UteListenerManager`, and check that the exact codes (15, 16, 17, 28–31, 1000, 1002) arrive with `true`. A second test should run a known OTA buffer through `PacketDataParser.getInstance().parsePackets(1, 1, 1, ...)` and check the flags and packet data it returns.